The screens that load data on a background thread (product info, NFC product info, alarms, news detail, the "more" page's update check, and others) pass their outcome to a Handler using bare integers: 200 for success, 201 for a barcode trace result, 300 for a cancelled load, and 500 for an error. These numbers are repeated in every sender and every switch, and they look like HTTP status codes even though they are not. One shared, named set of outcome codes is wanted in every activity, so senders and handlers cannot drift apart and a reader can tell what each case means. Behaviour must stay the same.

In ProductInfoActivity there are two loader threads, each paired with a Handler. The main loader sends `what = 500` when the HTTP map has an "httpState" entry, or when the server replies with code "500" or "501" and a non-null "d". It sends `what = 200` after storing "d" with `productInfoEntry.setData`. If `stop` was set, it sends `what = 300`. Its handler closes the group loading dialog in the 200, 300 and 500 cases. On 200 it calls `initView()`, but only when the data is neither empty nor "{}". On 500 it shows `msg.obj` as a toast. The same handler also uses `case 1` to move the gallery selection. The trace loader follows the same pattern. It adds a 201 path for server code "201", and its handler maps 200 to TraceInfoActivity and 201 to TraceInfoForBarcodeActivity.

The problem is the magic numbers. They were probably copied from the server's "c" values, so message codes and protocol codes look the same. The code shows that they are not: server code "501" is sent to the handler as 500. Every activity repeats the same literals, and nothing ties a sender's value to the handler's case.

I will put named values in `Constant`, the class that already holds the dialog ids: `Constant.OK`, `Constant.OK_` for the barcode-trace success, `Constant.STOP` and `Constant.ERROR`. I will use them on both sides of every exchange. The name `OK_` is not very clear. It marks the second kind of success that only the trace handler uses. I considered small per-activity constants or an enum. Per-activity constants would repeat the same duplication, and an enum does not fit `Message.what` or `switch` on an int. These values must be `static final int` compile-time constants, or the `case` labels will not compile.

The string comparisons against the server's "c" field ("500", "501", "200", "201") stay exactly as they are, because they belong to the wire protocol and not to the handler protocol. The new constants must stay distinct from each other and from the `case 1` gallery message in the first handler. Keeping the old numeric values is the simplest way to guarantee that. It also keeps any code I have not yet converted working for now. `readFailed(handler)` sends something to these same handlers, so I still need to check what code it uses. If it hard-codes 500, it should use `Constant.ERROR` too, or it will drift later.

The same replacement applies to ProductInfoNFCActivity, MoreActivity's update check, AlermActivity, RctdNewsDetailActivity and the other loaders that follow this pattern. In MoreActivity, `msg.obj` on the OK path is still the boolean update flag, and the STOP case still only closes the update dialog. In AlermActivity the case order in its switch differs, but each case keeps the same behaviour. I should search the project for any remaining `what = 200`, `300` or `500`, and for `case` labels with those numbers, so that no sender and handler end up on different schemes.

A test should show that each outcome still reaches the same branch. A success with non-empty data triggers `initView`. Server code "501" produces the error toast with the raw "d" text. The "invalid" payload becomes the fixed retry message. A stopped thread only closes the dialog. In the trace handler, server code "201" opens TraceInfoForBarcodeActivity and "200" opens TraceInfoActivity. A small check that OK, OK_, STOP and ERROR are distinct, and that none equals 1, would protect the gallery message.